The home grid tile comparator accepts any type and casts both items to LayoutGrid at runtime, so a wrong type only fails with a ClassCastException when sorting. I want it restricted to LayoutGrid tiles so that misuse is caught at compile time, while tiles still sort by index.

Right now LayoutGridComparator is generic in T and implements Comparator<T>. Its compare casts o1 and o2 to LayoutGrid and then calls compareValues on their index fields. The generic parameter adds nothing. Any caller can build one for an unrelated type, and the error only shows up as a ClassCastException at sort time. The class comment even says so. I am dropping the type parameter and declaring it as Comparator<LayoutGrid>, so compare takes LayoutGrid directly and needs no casts. That is simpler than keeping T with an upper bound on LayoutGrid, which would still be generic for no reason.

Call sites that currently write LayoutGridComparator<LayoutGrid>() or use some other type argument will stop compiling. Those need updating, and I probably need to search the project for them. The ordering itself still goes through compareValues on index. I am also trimming the null note in the doc comment. A test should check that tiles come out in ascending index order.